The link-text helpers that SecureFlightPassengerViewModel uses to render the Secure Flight info message and the Canada message have moved to a new package, and their methods have been renamed. This class still points at the old locations and names, so it no longer compiles. It needs to use the relocated helpers so that both messages keep rendering with working clickable links.

Today the view model imports LinkClickListener and LinkTextFormatter from the textlinks package. Two methods build link text the same way: buildLinkedText, which reads the secureFlightInfoText string, and buildCanadaLinkText, which uses getCanadaMessage. Each one calls extractText to get the plain text and extractLinks to get the link data. The link data goes through buildLinkHandlers, and createSpannable then builds the SpannableString with a false flag. Those classes now live under ui.text, and the methods are named stripLinkTags, parseLinkMap and buildSpannableText. The old references no longer resolve.

The fix is mechanical. I switch both imports to ui.text and rename the three calls in both methods. Argument order stays the same, and so does the trailing false. I'm not adding a wrapper or alias for the old names, because the move is meant to be a clean rename across callers. I need to check that parseLinkMap returns the same map type that buildLinkHandlers already expects, or its signature will need adjusting too. I also need to check that LinkClickListener kept its shape for the handlers built there. A test should pin down that both methods still strip the link markup from the displayed text and attach one clickable span per link, with the same text and targets as before.